When a Reports screen goes away, the report file builder (share, PDF, print) keeps using that screen's data source. If another Reports screen sits underneath, its exports end up using the closed screen's source. Each screen's exports should use its own repository and date range. When the top screen closes, the one below should get its own source back.

Today ReportsViewModel's init block assigns a lambda to the global ReportFileBuilder.source. That lambda captures this view model's repo and its selected date range for profit and loss. Nothing ever resets it. Once the view model is cleared, the global still points at a closure over a dead view model. If an earlier Reports screen is still on the back stack, its share, PDF or print output is built from the wrong instance's state.

I'll record whatever source is present when the view model is constructed as the previous one. After assigning, I'll keep a reference to my own lambda. In onCleared I restore the previous source, but only if the global is still identical (===) to mine. That way, if a newer screen has already replaced it, I don't overwrite it. I prefer this to simply nulling the source on clear, because nulling would break a screen still below. The identity check only partly covers screens that are cleared out of order: if the lower screen is cleared first, clearing the top one later puts back the lower screen's stale source. A test should open two view models, clear the second, and check that the source is back to the first one's lambda. It should also cover clearing out of order.